Several coroutine lambda classes still reference Kotlin's Unit singleton as `Unit.a` and use unclear short type names where the real kotlin.coroutines types belong. The code should read and compile against the real stdlib API, so these classes need to use the proper Kotlin names throughout.

In HeadToHeadModelsContinuation the three-argument entry point builds a fresh continuation, stores matches in L$0 and teams in L$1, and starts it with invokeSuspend(Unit.a). The stdlib exposes the singleton as Unit.INSTANCE, so that call has to be renamed. The class also implements a three-argument function interface, so it needs an explicit import of kotlin.jvm.functions.Function3 next to the existing coroutine imports. The sibling classes (OddsUpdateCollector, SubscribeButtonUpdater, BettingPanelPadder) get the same cleanup, swapping the short names for DebugMetadata, SuspendLambda, CoroutineSingletons and Continuation, while GeoCountryCoroutine only gets the Unit.INSTANCE rename.

I rename rather than adding a local alias for `a`. An alias would keep the unclear name alive and split usage across files. The other parts of this class probably also need a check for leftover short names. A build that compiles all these classes together is the main check. A small test could call invoke on HeadToHeadModelsContinuation and confirm it starts the body with Unit.INSTANCE.